The SDK has moved its classes: the protocol types such as LivingRoom, KitchenSensor, HYSmartSocket and CommonCode now live under com.ixralin.protocol, and SmartAppliance lives under com.ixralin.device. The app's sensor screens and socket screens still import the old locations, so they no longer compile against the SDK. Bring them back in line.

This chart screen imports LivingRoom from com.ixralin.ProtocolSDK.honyar and SmartAppliance from com.ixralin.bean. Those packages have been renamed in the library to com.ixralin.protocol.honyar and com.ixralin.device, so the imports no longer resolve. The fix is to point each import at its new package and change nothing else. The class names and how they are used stay the same. I could add compatibility aliases in the SDK instead, but Java has no type aliases, so that would mean stub subclasses. Updating the imports directly is simpler and clearer.

The same stale imports appear throughout the module: the sensor beans, the living-room and kitchen activities, and the HYSmartSocket screens, one of which also uses CommonCode. All of them get the same rewrite. Other imports such as BasicSDK, FentaLiaSDK.R and Charset appear to keep their packages, so I leave them alone. Since this is purely a package rename, a clean build of every module is the real check, followed by a quick run of a sensor chart screen.